The popup dismiss path reads an API-level value from an InsetsHelper indirection, and the reveal animator listener does the same. The popup code should read the platform SDK version directly. That keeps these paths consistent and drops a dependency on a helper whose field values are unclear.

In PopupDismissListener2, both the branch that handles a View parent of popupView and the anchorView cleanup read InsetsHelper.level into a local insetsLevel, then call requestApplyInsets. The local is never used, so the read has no effect on behaviour. It exists only to mirror a version gate. RevealAnimatorListener does the same with InsetsHelper.version. Probably these fields hold the SDK level, but their names differ and their values are unclear. I'd rather rely on Build.VERSION.SDK_INT, which is what the gate really means, than keep two helper fields that might drift.

So I import android.os.Build and swap both reads here, and the matching one in RevealAnimatorListener. I leave the call order untouched: the dismiss or requestApplyInsets on the parent, the hide, clearing the dismiss listener, and requestApplyInsets on the anchor. The comment that anchorView must be non-null still holds. Whether InsetsHelper has other users still needs a look before anyone removes it. A test should confirm that dismissing still requests insets on both the parent and the anchor.